Two names in the game canvas no longer say what they hold or do. The field that records the first visible line of the scrolling help text is called as if it were an on/off flag. The method that draws the about screen, with the game's name and version, is named as a generic overlay. Anyone reading the menu dispatch or the help-screen test has to open the code to learn what these are. I want both renamed to describe their real roles. Behaviour must not change.

Today `helpFlag` on the canvas is the index of the top line shown on the help screen. `paintHelp` moves it with `wrapIncrement` when 8 or down is pressed, capped by `Math.max(1, textBox.count - rows + 1)`. It moves it with `wrapDecrement` when 2 or up is pressed. It then draws lines from it until `textBox.count` or `helpFlag + rows` is reached, whichever comes first. The menu resets it to 0 when state 4 is entered. None of that is a flag; it is a scroll offset. `paintOverlay` is even more misleading. It has a doc comment calling it the about screen, it goes back to state 1 on key -7, and it is dispatched from menu state 3. So I'm renaming them to `helpTop` and `paintAbout`.

I'm choosing a plain rename over anything larger, such as moving the help scroll state into the menu or adding an accessor. Both names are public and used from outside the class, and the goal is readability with zero behaviour risk. Every reference has to move together. That means the declaration, the doc comment on `paintHelp`, the increment and decrement calls, the draw loop and its y-offset `(i - helpTop) * lineHeight`, the reset in `GameMenu` for state 4, the state-3 dispatch that calls `paintAbout`, and the assertions in `StartTest`. I should also search the project for any other use of either old name, such as reflection, other tests or other screens, before finishing.

The existing help test already pins the behaviour. It checks that the offset starts at 0 and that up does not move it below 0. It checks that 8 then down gives 2, that repeated 8s stop short of `textBox.count`, and that 2 steps back by one. It then checks that right-soft returns to state 1. It only needs the field name updated, and it should pass unchanged in substance.